In the login pages, the local variable that holds the inflated layout's resource ID is called `iresID`. The name is cryptic and does not say that it is a layout ID. It should be renamed to something readable, consistently across the account login and history login pages, without any change in behavior.

In `AccountLoginPage`, the constructor looks up the "kp_account_login" layout by name through `getResources().getIdentifier` with the "layout" type and the activity's package name. It stores the result in `iresID`, inflates it, and adds it as a MATCH_PARENT content view. `HistoryLoginPage` follows the same pattern for "kp_login_history". The name `iresID` is unclear. The value is specifically a layout resource ID, so I'm renaming it `layoutId` in both pages so they read the same way.

This is a pure rename of a method-local variable. It has no callers outside the method, and the lookup arguments, the inflate call, and the layout params all stay as they are. I'm leaving the lookup mechanism itself alone. Switching to `R.layout` constants would be a separate change, and the existing comment says the name is resolved at runtime from the host app's resources. No new tests are needed beyond confirming that the project compiles and that both pages still inflate.